Several methods across the app carry stray numeric suffixes, such as enterRoom2, onShake2, refreshTaskState2/3, initView2 and requestAudioFocus3/abandonAudioFocus3. Nothing in their use explains the suffix, and it makes the code harder to read and search. The callers, including the chat entry calls in RoomActivity, should use plain, descriptive names.

RoomActivity calls chat().enterRoom2 in two places. One is in onRlspLoginSuccess, passing the logged-in nickname and myId(). The other is in the loop over entered mic-seat users, skipping the user whose startTime equals myId(). The method is declared as enterRoom2 on ChatDisplayView, and the suffix has no clear meaning. I am renaming the declaration to enterRoom and updating both call sites. This is a pure rename: the arguments (name, id, noble level, the false isSohu flag) and the enterQueue.enqueue call stay as they are.

The same cleanup applies in other classes: ShakeDetector's listener interface, the novice task fragments, GuardManagerDialog and AnchorInfoActivity. Any other caller or implementer of these methods has to change in the same step, or the build breaks. That matters most for OnShakeListener implementers, and I still need to search for them. A successful compile plus the existing behaviour when entering a room is the check.